When an image upload or the follow-up network request fails, the background upload service never shuts down and lingers. Also, a second upload run in the same service instance seems to use a stale progress count. Failures should end the service, and every run should start fresh.

In onStartCommand the service reads the moment extras and then loops over mUpLoadImg, building a PutObjectRequest for each image and uploading it asynchronously. mCount is probably what the success path uses to tell when all images are done. It is never reset, so if the same service instance receives another start intent, the count carries over from the earlier run and the "all done" check misfires. The onFailure of the OSS upload callback and the onFailure of the OkHttp callback are both empty, so nothing stops the service after an error.

I'll set mCount to 0 before the loop and call stopSelf() in both failure handlers. That matches how the service presumably ends on success, and it is lighter than reworking the flow. One caveat: with several images in flight, one failure stops the service while other uploads may still complete. Is that acceptable? Probably yes, but it is worth checking. A test should confirm the service stops after a simulated OSS failure and after an HTTP failure, and that a second start counts from zero.